The report preview screen's PDF download no longer fits the downloader's callback contract. The downloader now reports through a progress listener with success and failure callbacks. The screen still needs to show a toast on failure and hide the progress bar and load the PDF on success.

Right now the preview screen first checks whether a file already exists at savePath. If none exists, it calls FileDownloader.downloadFile with an anonymous DownloadListener that overrides onFailed and onCompleted. onFailed shows the loaded_failure toast. onCompleted logs, hides binding.progressBar and configures the PDF view. The test for FileDownloader drives it with a DownloadProgressListener that has onProgress, onSuccess and onFailure, so the downloader's callback type has probably moved to that interface. This caller has to follow, or it will stop compiling.

I'm keeping the change minimal. I switch the anonymous class to DownloadProgressListener and rename the two overrides to onFailure and onSuccess, leaving their bodies as they are. The existing progress override sits between them, and I still need to confirm it matches onProgress(int). The rule that an existing file is reused without downloading stays unchanged, since that comment and check are untouched. Any other callers of the old listener still need a look. The downloader test already pins down the success and failure paths.